When a seller uploads a verification image and the upload cannot go through, the view never says so. A blank path, a missing or empty file, a server reply that cannot be parsed, or a reply that is not a full success with error code 200 and at least one returned image all leave the status frozen on "uploading" or the last progress text, with no button to try again. The user should see a clear failed state and a retry option whenever an upload does not succeed. Otherwise they are stuck, with no way to finish verification.

Right now `uploadImage()` checks `mImageFilePath` for blankness and then checks that the file exists and has a length above zero. If either check fails, it just returns. The comment there already admits that the status keeps saying "uploading". The response handler then parses the body with `mGson.fromJson` and takes the success path only when `isSuccess()` holds, `getErrorCode()` is 200 and the data list is non-empty. Every other path falls out of the method and changes nothing on screen. The other comment says this too: the last progress text stays, and no button appears.

There is a second gap in the parsing. `fromJson` can throw `JsonParseException` on a malformed body, and nothing catches it inside the success callback. So a bad server reply either escapes into the HTTP client's callback machinery or ends the handler early. The user sees the same frozen UI either way.

My plan is one helper, `showUploadFail()`, that puts the view in a consistent failed state. It sets the upload_fail text, puts `mUploadFailDrawable` on the status, shows `mBtnUpload` with the reupload label, and wires the button to `mOnFailListener` so a tap retries. I call it at both early returns. I wrap the parse in a try/catch that logs the exception and calls it. In the success handler I return right after `mUploadImageVO` is stored, and I call the helper at the end of the method. That makes every branch that is not a full success land in the fail state, without copying the helper call into each nested else. The alternative, adding else branches at each of the four nested checks, would be wordier and easier to get wrong the next time a condition is added.

Retry needs its own care. If `mOnFailListener` calls `uploadImage()` directly, the retry button and the fail text stay on screen while the new attempt runs. So before retrying, its `onClick` should hide the button, set the uploading_init text and swap in `mUploadingDrawable`. The user then gets clear feedback that a new attempt has started, and the progress callback takes over from there. I assume the drawables and strings already exist, since the listener and the fail drawable are already fields. The HTTP failure callback probably already shows a fail state, and it still needs a look so the two paths look the same.

A test should cover several cases, and each should show the fail text, the fail drawable and a visible reupload button: a blank path, a missing file, a zero-length file, a non-JSON body, a response with `isSuccess` false, error code other than 200, and an empty data list. A successful response should store `mUploadImageVO` and must not show the fail state. Tapping retry should hide the button and show the uploading state before the request goes out.